Crash report uploads mangle any text that isn't plain ASCII. Non-ASCII characters in form fields such as device names, messages or file names reach the report server as wrong bytes. Text parts should arrive as proper UTF-8 so the server reads them back unchanged.

Right now writeAscii in MultipartWriter walks the string and casts each char to a byte before writing it. Only chars up to 0x7F come through intact. Anything higher is truncated to its low byte. A character outside the BMP is split into two surrogate chars, and each of those is also truncated. A server that decodes the parts as UTF-8 therefore sees garbage or invalid sequences. The fix is to encode the whole string with text.getBytes(StandardCharsets.UTF_8) and hand that array to the stream's write. I prefer this to patching the per-char loop, because real UTF-8 encoding handles multi-byte sequences and surrogate pairs correctly. Null text must still write nothing. ASCII-only input produces exactly the same bytes as before, so boundaries and headers written through this method don't change.

The method name still says "Ascii" while it now writes UTF-8. Callers probably need a look to see whether any rely on one byte per char, for example to compute a length in advance. A test should post through the local test server a field holding non-ASCII and supplementary characters, then check that the parsed part decodes as UTF-8 to the original string.